The Facebook sign-in callback class has a vague name, LoginCallbackHolder, which suggests a container rather than the object that receives Facebook's login result. Readers of Login_A and the login tests have to open the class to learn its role. It should be renamed to say what it does.

LoginCallbackHolder implements h_2<w>. It keeps the Login_A activity in a final field and handles the Facebook login answer. Login_A passes a new instance to LoginManager.logIn in its onClick. The word "Holder" points at the stored activity, not at the class's job. I am renaming it to FacebookLoginCallback. The name says which provider it serves and that it is a callback. The comment on Login_A already describes it as the thing that "takes the answer". I am not splitting the class or folding it into the activity. The behaviour is fine; only the name misleads.

The rename touches the class declaration and its constructor, the import and the construction in Login_A, the comment there, and the tests that build it directly. In the tests, the local variable "holder" becomes "callback" so it matches. Any other references, such as other tests or manifest and ProGuard entries, probably need a look. The tests keep their expectations. A forged token still gives "Authentication failed." with no loader. Cancel gives "Login cancelled". An error gives "Login failed: no network". The activity does not finish.